DUINamedFunctionHandler has several places that check whether the current activity is exactly a DUIActivity. Each one first declares a throwaway local of type Class<DUIActivity> with an unclear name (cls2, cls10, cls11), assigns DUIActivity.class to it, and only then compares. This clutters the handlers and makes the checks harder to read. The checks should read directly and plainly, and behaviour must stay exactly the same.

In three handlers the code fetches the activity from businessData under "activity" and compares currentActivity.getClass() against a local holding DUIActivity.class. Two of the checks use == and, on a match, cast to DUIActivity and store the result in dActivity. The text-box handler uses != together with the flag test, so that DUI screens with textBoxObj.flag 1 or 5 are skipped. None of the locals is reassigned or used anywhere else. They only hold a constant, and the meaningless names hide what the test is about.

I'll inline DUIActivity.class into each comparison and delete the declarations. I'm keeping the exact-class comparison and not switching to instanceof, even though the following cast makes instanceof look tempting. A subclass of DUIActivity would pass instanceof but fails the getClass() check today, so switching would change which screens take the DUI path, and the text-box logging decision would change too. The same tidying of single-use locals is happening in SUICommon, DataThread and ConceptbasedGamesActivity, but those are independent of this file.

Some edge cases stay as they are. A null "activity" entry still throws at getClass(), and a subclass still gets dActivity left null. A test should confirm three things: a plain DUIActivity still has dActivity set, a non-DUI activity still has it null, and the text-box handler still logs for non-DUI activities or other flags but not for flags 1 and 5 on a DUIActivity.